The like handler in LikePresenter is hard to read and maintain. Its callback types, the subscribe call and the logging calls all use short, unclear names, so it is not obvious what runs on success, on a failed response or on an error. It should use the standard RxJava and logger names while behaving exactly as it does today.

Today the like call subscribes to chatRepo.likeMessage with two callbacks, both typed as b.a.f.g, each with a method named a, through a method named b. It also logs through com.c.a.k. The flow itself is sound. On a successful response it logs "点赞成功" and calls coldLock.lockFor(response.getColdSeconds()). On an unsuccessful response it logs "点赞失败：" with the response message. On an error it logs the throwable. Only the naming hides this. I want the callbacks to be io.reactivex.functions.Consumer with accept, the call to be subscribe, and the logging to go through com.orhanobut.logger.Logger. Success reads as a debug log and the two failure paths read as error logs. My reading is that b is subscribe, k.a(Object) is a debug log and k.b is an error log, but that is an inference. I still need to confirm that Logger has d and e, including an e(Throwable, String) overload.

I am not adding error handling or reworking the cooldown, because the goal is only readability. The surrounding files move to Consumer, Schedulers and Logger but keep calling b, c and Logger's a and b, so this file will differ from them in those names. A test should check three paths. On success, lockFor gets the exact getColdSeconds value. On an unsuccessful response, lockFor is not called. On an error, lockFor is not called either. The disposable should still be registered through addDisposable.